The shared audio format constant in AudioFactory is called just "B". That name says nothing about what it holds, headerless signed 16-bit little-endian PCM, so every place that uses it reads cryptically. It should have a name that says what it is, so the muxer, clip processor and recombiner read clearly.

AudioFactory exposes a public static final String named B holding "s16le". Its javadoc explains that it means headerless signed 16-bit little-endian PCM, which can be appended file after file. The name itself carries none of that. Where it is used (AudioClipProcessor's AudioMixOption default format, VideoMuxer's "-f" argument, AudioRecombiner's setFormat) a reader sees only AudioFactory.B and has to jump back to learn what it is. The value is fine; only the name is the problem. I could leave B and add a better-named alias, but two public names for one value invites drift. A plain rename to PCM_FORMAT is simpler.

The value stays "s16le", so behaviour stays the same. What has to change is every reference: the {@link #B} in the constructor javadoc, the {@link AudioFactory#B} mentions in the AudioClipProcessor and VideoMuxer class docs, and the three code uses. Other callers may also reference B, and compilation will catch those. Stale javadoc links only warn, so I should search for them by hand. No new test is really needed. A check that the muxer command still contains "-f s16le" would be enough to cover it.